Every item class in the blade mod keeps its registered Item in a static holder field called `block`, even though it holds an item and not a block. That misleads anyone reading or using the code, ItemGhost and ItemBladesHoe included. The field name should say what it holds, consistently across all item classes.

Right now ItemBladesHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("blademod:bladeshoe")`. Forge fills it by reflection. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name seems to be copied from block element code. Here it is wrong, because the type is Item, and a reader could mistake it for the block form of the hoe. I rename it to `item` and leave the annotation and registry string alone. The holder is looked up by the annotation's registry name, so the rename should not change what Forge injects.

The same holder pattern appears in ItemUselsessGem, ItemDeliciousGem, ItemVampireFlesh, ItemBladesShovel, ItemBladesPickaxe and ItemGhost. I rename the field in all of them so they stay consistent. Outside references must follow too. WorldGhost reads `ItemGhost.block`, and other files probably reference these fields through recipes, creative tabs or tools, so I need to search for every `.block` use on item classes. A successful compile proves every reference was updated. A client launch should show the hoe's inventory model loading correctly.